Every paged list in the app repeats the same steps by hand when a page fails to load: step the page counter back, never below the first page, and end the pull-to-refresh. The copies can drift apart. One shared way of recovering from a failed page is wanted, used the same way everywhere.

In NewContentFragment, both the Retrofit onFailure and the Volley onErrorResponse do the same thing by hand: if mCurrentPage is above 1 they decrement it, then call mContentList.onRefreshComplete(). ChatContentFragment, ServiceOrderFragment, PoolRecordActivity and ServiceServiceFragment carry the same few lines, sometimes as a one-line if. Keeping the guard correct in every copy depends on nobody dropping the "> 1" check or the refresh call. ListLoadingTextController already deals with a PullToRefreshListView, so it is a natural home for a static helper. The helper ends the refresh and returns the page to use next. Returning the value, rather than having the helper change the field, suits screens whose page field has the same name but lives in different classes.

The edge case is page 1. It has to stay 1 and not drop to 0, while the refresh still ends. A test should check that 3 gives back 2, that 1 gives back 1, and that onRefreshComplete is called in both cases. Callers that have a toast or error listener keep it after the call. ServiceServiceFragment also needs the import.